The management client's Swing panels still import from the old pre-release com.sun.java.swing packages, which standard Java runtimes no longer ship. These panels need to compile and run against the standard Swing library so the client builds on current JDKs without the legacy Swing jar.

This panel imports ButtonGroup, JCheckBox, JLabel, JPanel and JRadioButton from com.sun.java.swing. That namespace belongs to the early Swing releases. When Swing moved into the core JDK, the same classes went to javax.swing with the same simple names. So the fix is to point each import at javax.swing. The class bodies can stay as they are. I am not adding a shim or wrapper layer, because the class names match directly and a shim would only hide the dependency.

The same switch has to happen across every file that uses the old package, including border classes such as EtchedBorder and TitledBorder and utilities like BorderFactory, UIManager and SwingConstants. Otherwise the build still pulls in both namespaces. I should also look for fully qualified com.sun.java.swing references or reflective class names that plain import edits would miss. The real check is that the whole client compiles with no com.sun.java.swing left anywhere and the panels still render.